GameFiles carries its own private recursive-delete helper, and it is an exact copy of the one in DriverStore. Two copies of the same file-tree cleanup logic can drift apart. Save restoration should keep clearing the temporary and old save folders exactly as it does now, but through one shared routine.

In GameFiles, restoreSaves uses a private deleteTree three times. It clears saves.restore before extracting. It clears the same folder again if extraction throws an IOException. It removes the current saves folder before renaming tmp over it. That deleteTree matches DriverStore's private version line for line: it recurses into listFiles, deletes the children first, then the node itself, and ignores every result. DriverStore's doc comment already explains the depth-first order and the ignored failures, so it is the natural home for the helper. I am not moving it into a new utility class, because one caller that reaches the other is enough. I widen DriverStore.deleteTree from private to package-private, call DriverStore.deleteTree at the three sites in restoreSaves, and delete the GameFiles copy.

Behaviour stays identical, including the edge cases. A missing folder means listFiles returns null and f.delete() simply fails. A failed delete is still silent, and a non-empty leftover still makes renameTo fail with the same IOException. A test should restore a zip over existing saves and check that the old files are gone. It should also feed a broken zip and check that the old saves survive and no saves.restore folder is left behind.